Order checkout has three problems. The order sent to the server leaves out the pincode even though the service detail has it. If no address data has arrived, the progress indicator keeps spinning forever. Rotating or rebuilding the checkout screen creates the order again. Orders should carry the pincode, the progress should stop, and each checkout should create one order.

In callCreateOrder the presenter first checks connectivity and starts progress through checkInternetAndStartProgress. It then builds an OrderModel from serviceDetail, copying the address fields, city, service ids and time slot, but it never sets the pincode. serviceDetail is only filled once getData receives a bundle holding "Address". When it is still null, the method does nothing and never calls view.onNetworkOperationStop, so the spinner never goes away. My fix is to set the pincode from serviceDetail.getPin(), converted to a string, and to add an else branch that stops the progress. I'm not moving the null check ahead of the progress start, because checkInternetAndStartProgress does both jobs at once.

In the fragment, onViewCreated calls getData and callCreateOrder on every view creation. I will save the returned OrderModel in onSaveInstanceState and restore it, and only create the order when there is no model yet. Tests should check that the pincode is sent, that the null case calls onNetworkOperationStop, and that recreating the view does not call callCreateOrder again.